When a font weight adjustment is in effect and the text already carries font variation axis settings, the paint setup crashes with a ClassCastException instead of rendering. The existing axis settings should be kept and the adjusted weight added to them, so that weight adjustment works for variable fonts with custom axes.

Right now, in the branch where fontWeightAdjustment is nonzero, the code throws a ClassCastException whenever axisValues.settings is not empty. Otherwise it builds a string holding only the 'wght' entry. That entry is the adjustment plus 400, clamped to 1–1000. Oddly, the separator is already computed from whether the settings are empty, as if the code were meant to combine them but never did. So any caller with both custom axes and a weight adjustment gets an exception. The fix is to build the joined settings string first, the same way the zero-adjustment branch does with VariationSettingsFormatter.joinSettings and AxisValueFormatter(displayScale). Then I append the separator and the 'wght' entry to that string.

One edge case needs a look. If axisValues.settings already contains a 'wght' axis, the result holds two wght entries, and it is unclear which one the paint honors. A test should check three things: empty settings give just 'wght' with the clamped value, nonempty settings give the joined axes followed by a comma and the wght entry, and nothing throws.